In the home task list, when the final inner item turns out to be installed and is dropped from view, the row that ends up last still shows its bottom divider. The last visible row should never show a divider, so the list end looks clean.

Right now, after parsing the HomeTask response, the code takes the last entry of getData().getList() and calls setHideDivider(true) on it. It does this before the installed items are filtered out. The comment even admits the divider stays hidden on that item if it is later dropped. Later the code tracks lastShown, the last row that survives filtering, and marks it with setLast(true). But nothing hides the divider on lastShown. So whenever the original tail is removed as installed, the new tail keeps its divider.

The smallest fix is to call setHideDivider(true) on lastShown next to setLast(true). I am leaving the early hide on the original last item alone. It does no harm when that item is dropped, and when it survives it is lastShown anyway. I also need to update the comment to describe the fallback. A test should cover a list whose last item is installed and check that the last remaining row has its divider hidden. It should also check that the other rows keep their dividers.